SiteDetector keeps its positioning observers in a plain list. That list is not safe when observers are added or removed while notifications go out from background threads. This can throw ConcurrentModificationException or lose updates. Registering and unregistering observers should work reliably while callbacks are in flight.

Today SiteDetector holds its PositioningObserver references in an ArrayList. The class also owns an ExecutorService and imports AtomicBoolean and ReentrantLock, so position results are probably delivered on worker threads. Meanwhile, callers likely register and unregister observers from the UI thread. If a listener unsubscribes while the list is being iterated to notify everyone, the iterator can throw ConcurrentModificationException. Without any happens-before relation, threads may also see stale contents.

I could wrap every access in the existing ReentrantLock or a synchronized block. But then I'd have to hold the lock while calling into observer code, which invites deadlocks or re-entrancy problems when an observer removes itself inside its callback. CopyOnWriteArrayList fits the pattern here, with rare mutation and frequent iteration. Each iteration works on a snapshot, so removal during notification is harmless. The field type stays List, so no other code needs to change. A test should remove an observer from inside its own callback while another thread is notifying, and check that no exception occurs.